On the shopkeeper login screen, the agreement line beside the checkbox can't be acted on: the user agreement and the privacy policy can't be opened from it. Users are asked to tick the box and agree to documents they have no way of reading. The line should look and behave like the staff login screen's does. Each named agreement should be highlighted, and tapping it should open that agreement's page.

Today LoginShopperActivity only toggles mPrivacyChecked and the checkbox image, and refuses to log in until the box is ticked. Nothing gives the tv_privacy text any span or click handling, so the two agreement names are plain characters. My plan is to build the text in a SpannableStringBuilder: "我已阅读并同意示例商用户协议以及示例商隐私政策". The seven characters starting at index 7 get a colour span and a PrivacyProtocolSimplifyURLSpan whose SpanClickListener fires an ACTION_VIEW intent for the user agreement. The seven starting at index 16 get the same for the privacy policy. The TextView also needs LinkMovementMethod, or the spans never receive taps. Reusing the existing span class and listener keeps this screen in line with the staff screen instead of adding a second way of handling links. The offsets are hard-coded, so any wording change has to move them too.

In LoginActivityTest, shopkeeperLogsInWithPhoneAndCode should check the exact full text first. Then it should take the first ClickableSpan and confirm it covers exactly "示例商用户协议". That assumes PrivacyProtocolSimplifyURLSpan is a ClickableSpan, which I still need to confirm. After calling onClick, the next started activity should be an ACTION_VIEW intent whose data string starts with the user-agreement page's path. After that, the existing phone-and-code login steps run unchanged.